The log list's adapter is built on our own cursor adapter base class, which doesn't fit the standard androidx loader and cursor machinery the other list screens are moving to. The log list should be a standard cursor adapter so loaders can feed it and the custom base can go.

Today LogListAdapter extends ListCursorAdapter. Its constructor passes the activity, the row layout and the from/to arrays to ListCursorAdapter, and its row binding is a two-argument bindView(View, Cursor). I'll switch the parent to androidx SimpleCursorAdapter, as BrandListAdapter is doing. The constructor passes a null cursor, because the owning fragment probably supplies rows later through swapCursor from a loader. It passes flags of 0 rather than the deprecated auto-requery, since the loader already reacts to data changes. The override has to become bindView(View, Context, Cursor). If I kept the old signature, the @Override would fail to compile, and the framework would never call the method anyway.

The holder-based binding body can stay as it is. One risk is that SimpleCursorAdapter looks up the columns named in from when a cursor arrives, and it throws if a name is missing. The fragment's projection still needs a look. So does any caller of ListCursorAdapter-specific methods on this adapter. A test should check that rows bind through the three-argument bindView once a cursor is swapped in, and that the list is empty while the cursor is null.